The shared adapter callback interface names its methods as if they report item-range changes and moves. In practice adapters use them to report taps on rows and child views, so the names mislead readers. They should be renamed to describe click events, across every implementer.

Today RecyclerCallback declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved, and its doc says they cover changes to items and ranges. In PlanListFragment, onItemRangeChanged actually receives a view id and a plan position and handles a like tap. onItemRangeMoved receives a view id and position for the comment button. The comments in this file already have to explain that the adapter "reuses" these callbacks for taps. Other implementers, such as PublisherActivity and the fragments that handle content_tv, use them the same way. The names and parameter labels contradict the behaviour.

I'll rename the methods to onItemViewClick, onItemChildClick and onItemExtraClick, with click-oriented parameter names, and rewrite the interface doc. Signatures and argument order stay the same, so behaviour doesn't change. Every implementer must be renamed in the same change, or compilation breaks. Adapters that invoke these methods probably need the same renames, so I still need to check them. There's little to test beyond the build compiling and the like and comment taps still firing.